The image export code recycles bitmaps it does not own. The view snapshot path takes the view's live drawing cache and later recycles it. The Glide path recycles the bitmap Glide hands to `setResource`. Either can leave the view or Glide holding a recycled bitmap and crash or draw garbage. Both exports should work while the original bitmaps stay intact.

In the snapshot task, `onPreExecute` builds the drawing cache on the UI thread and assigns `targetView.getDrawingCache()` straight to `bitmap`. The background step then scales and encodes it. In the Glide target, `setResource` passes the delivered bitmap into `scaleBitmap`, and the existing comment says that call recycles what it is given. So in the Glide case we recycle a bitmap owned by Glide's pool or the target. The snapshot bitmap is probably recycled the same way during scaling, which is worth confirming. Either way, the view's cache or Glide may reuse a dead bitmap.

The fix is to hand `scaleBitmap` a mutable copy made with `copy(getConfig(), true)`, so it only recycles memory we own. I'm not changing `scaleBitmap`'s recycling contract, because other callers may rely on it. The copy costs extra memory for a moment. `getConfig()` may return null for some bitmaps, so the copy call needs a check. `getDrawingCache()` can also return null. I'll update the comment in the Glide callback. A test should check that the source bitmap's `isRecycled()` stays false after export, on both paths.